The shop search results page still talks to the pull-to-refresh layout through the com.scwang.smartrefresh.layout package. Its calls to the refresh and state layouts use single-letter names such as g(), h(), b(...), i() and a(...), so nobody can tell what each one does without tracing it. The project is moving to the com.scwang.smart.refresh.layout package, and this screen has to move with it and read clearly. Searching, refreshing, paging, empty results and errors must behave exactly as they do now, because this screen is how customers find products.

Right now ShopSearchActivity wires refresh and load-more through two overloads of `a`, told apart only by casting the lambdas to `d` and `b` from the old `c` package. `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. In `showProducts`, a first page calls `g()` on the refresh layout and `i()` on the state layout, then calls `b()` on the state layout if the data is null or empty. A later page calls `h()` and appends. After that, `b(false)` or `b(true)` turns load-more off or on, and `pageIndex` goes up only while it is below `getLast_page()`. The error handler picks `g()` or `h()` using the same `pageIndex == 1` test. The logic is fine. What is wrong is that it depends on the old package and on names that say nothing.

The fix is to point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and to type the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each cryptic call gets its named equivalent: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, and `showContent` and `showEmpty` on the state layout. I am mapping by role, not by letter, because the same letter means different things on different objects. On the state layout `b()` means empty, but on the refresh layout `b(boolean)` toggles load-more. I also considered keeping the `a(...)` overloads behind new imports. That would leave the disambiguating casts as the only clue to which listener is which, so named setters are clearer. I will keep the listener casts even though the named setters no longer need them. They cost nothing and keep the lambdas explicit.

Behaviour has to stay identical. `pageIndex` is reset in `onRefresh` before searching, and it still advances only after a page arrives. With last_page 3, it still ends at 3 and load-more is turned off. An empty first page still leaves the adapter untouched and shows the empty state. A later page still appends whatever comes back. One oddity carries over unchanged: `showContent` runs before `showEmpty` on an empty first page.

The same migration has to happen wherever these layouts are used. ShopSimpleProductFragment, ShopSpikeActivity and BillFlowActivity get the same renames. The fragment's EventBus calls also move to `EventBus.getDefault().register`. Comments that mention the "b flag" or "b()" should be updated in the same pass. Other screens, the layout XML that declares the refresh widget, and the build dependency probably need a look as well. Mixing the two packages would break the build.

For tests, I want to pin down four things. A first page with items shows content and finishes the refresh. An empty first page shows the empty state. A non-final page re-enables load-more and bumps `pageIndex`, while the final page disables it and leaves `pageIndex` where it is. An error finishes the refresh on page 1 and finishes load-more otherwise.